The ad layer test that checks interstitial fallback after a failed fetch, and that the show interval is kept, currently gets past the 30-second interval by idling the main looper's scheduler. That does not seem to reflect how the interval is actually measured, so the test probably doesn't prove that the interval expires and the next interstitial shows. The test should wait out a real interval from the served config, kept short so the suite stays quick. Other tests should keep the default 30-second interval.

Right now the test `afterAFailedFetchInterstitialsFallBackToTheNextUnitAndKeepTheirInterval` serves a config whose `ads_config.interval` is fixed at 30 by the `config` helper. It shows one interstitial and checks that a second request within the interval still leaves the same dialog as latest. Then it advances the main looper with `idleFor(Duration.ofSeconds(31))` and expects a new, showing dialog. That only works if the interval check in `AdManager` follows Robolectric's scheduled clock. I suspect it compares wall-clock time instead, which looper idling does not move. I should confirm that in the manager code. If it is wall-clock, the final assertion depends on something the test never controls.

Sleeping for 31 real seconds would make the test honest but far too slow. So I'll make the interval a parameter of `config`, with a default of 30 so the other tests and their JSON stay unchanged, and set it to 2 for this test. Then a `Thread.sleep(2100)` gets past the interval with a small margin, and the test waits on the real clock. With a 2-second interval, the earlier check that a second request is suppressed now has to finish well inside 2 seconds. Those steps are in-process idles, so that should be fine, but it is a margin worth keeping in mind. The `Looper` and `Duration` imports become unused and go.

The test should still pin down three things. The failed first unit falls back to `unit-2`. A request inside the interval shows nothing new. After the real interval passes, a fresh dialog is showing.